In the lesson planning list adapter's click handling, the three nested response handlers for units, chapters and topics each keep a display flag, but the names are confusing. The unit handler's flag is called countdisp. The chapter handler's flag is called counttopicdisp, although it tracks chapters. The topic handler's flag is called countdisp1. Anyone reading or changing the unit → chapter → topic chain is likely to confuse which level a flag belongs to. Each flag should be named after the level it tracks. Behaviour must stay exactly the same.

The click handler runs a chain of requests. The first reads "unitlist" and loops over every unit, setting a local int to 1 whenever "unit_display_status" equals "1". If that flag is set, the unit screen opens. Otherwise the handler requests "chapterlist" and does the same check on "chapter_display_status". If no chapter is displayed, it goes on to "topiclist" and checks "topic_display_status". Each level's flag acts as a sticky boolean that never returns to 0. The logic is sound, but the names are not. The unit flag is a bare countdisp. The chapter flag is counttopicdisp, which wrongly suggests topics. The topic flag is countdisp1. Because the handlers are nested anonymous classes inside one method, a reader has to work out from the enclosing closure which flag is which.

The fix is a pure rename. The names become countunitdisp for units, countchapterdisp for chapters, and counttopicdisp for topics, which moves counttopicdisp to the level it actually describes. Each flag is a local declared inside its own onCompleted, and the inner handlers are anonymous-class methods nested inside the outer ones, so the outer flags stay in scope there, but the three new names are all distinct, so the renames cannot shadow or collide. The inner jsonArray and json_data names already shadow the outer ones, and I leave them alone.

I also considered turning the ints into booleans, or breaking out of each loop early once a displayed item turns up. I am not doing either here. The loops also set unitid and chaptername on every pass, so after each loop they hold the last element's values, and the code that follows may depend on that. An early break would change which id gets passed on. Keeping the ints as they are keeps the change purely about naming, with the existing comment ("Acts as a flag") still accurate.

Nothing outside these three handlers refers to the locals, so nothing else needs to change. I have to catch every read and every write of each flag: the declaration, the assignment inside the loop, and the if check. A missed one would either fail to compile or leave a stale name. Because counttopicdisp moves from the chapter level to the topic level, I need to make sure the chapter check does not end up reading the topic name. Existing behaviour tests still apply and should pin down the routing. A displayed unit opens the unit screen. With no displayed units but a displayed chapter, the chapter screen opens. With a displayed topic only, the dialog builds. With nothing displayed, nothing opens.